Reads and writes of the board settings (ball visibility, board colour and mode, player style and size, team ids, shapes, colours, player counts and sport) call the Hawk storage library directly from the settings fragment, presenters and settings classes. The library is tied into many unrelated places, so changing how settings are stored or handled means editing every caller. All settings access should go through one shared helper in the project. Keys, defaults and stored values must stay the same, so existing saved settings still load and the screens behave exactly as they do now.

Today the board settings fragment talks to Hawk directly. setupBallSwitch reads PARAMETER_BALL_HIDDEN with a false default and casts it to Boolean. refreshBoardSettings and refreshPlayerSettings read colour, mode, style and size with defaults of 3, 1, 0 and 0 and cast them to int. The click and radio handlers write PARAMETER_BOARD_COLOR, PARAMETER_BOARD_MODE, PARAMETER_PLAYER_STYLE and PARAMETER_PLAYER_SIZE, each followed by an event post. The same direct pattern appears in BoardPreferences, AddPositionPresenter, TeamPresenter, TeamContext and BoardSettings, so the import of com.orhanobut.hawk.Hawk is scattered across several packages.

The need is not a wrong value but coupling. Every caller depends on the library's API and argument order. Adding anything around storage, such as an initialisation guard, logging or a later backend swap, would mean touching all of these places. I route every get and put through CommonUtils.getFromHawk and CommonUtils.putToHawk in the unnamed package. That gives one choke point, and the classes already in that package need no import at all.

I considered pushing the fragment through BoardPreferences instead, since it already wraps team settings with typed getters and setters. That would mean adding board colour, mode, style, size and ball methods to it and restructuring the fragment. That is a bigger behavioural surface than I want here. A one-for-one swap keeps each call site's logic, ordering and event posts untouched.

The main hazard is argument order. The helpers take the value or default first and the key second, the reverse of Hawk.get(key, default) and Hawk.put(key, value). If the key parameter is typed String, a swapped int literal probably fails to compile. But I check every call by hand anyway, especially the inverted ball flag, where putToHawk receives !isChecked. The defaults have to stay exactly 3, 1, 0 and 0, and the comment saying style and size defaults must match between refreshBoardSettings and refreshPlayerSettings still holds. The fragment keeps its hard casts, (int) and (Boolean), on whatever the helper returns. Those only behave as before if the helper returns Hawk's stored object, or the passed default when nothing is stored. I need to confirm that getFromHawk does not wrap or convert the value. The other classes keep their instanceof Number, instanceof Boolean and Boolean.TRUE checks, which tolerate odd types. setupBallSwitch still restores the switch before the listener is attached, so restoring it writes nothing and posts no event.

Beyond this fragment, the same substitution runs through BoardPreferences' read and setters, both presenters' sport lookup, and the read and readFlag helpers in TeamContext and getInt and getBoolean in BoardSettings. TeamContext and BoardSettings drop their Hawk import entirely. After that I search the project for any remaining direct Hawk.get or Hawk.put, so the helper really is the single entry point. Hawk initialisation elsewhere probably still references the library, and that is fine.

Tests should pin down that each key round-trips through the helper unchanged. They should check that an absent key yields the supplied default: false for the ball flag, 3 for colour, 1 for mode, 0 for style and size. They should confirm that a value written by the old direct Hawk.put is still read back, since the keys have not changed. A fragment-level check should confirm that toggling the ball switch stores the inverse of the switch while the posted BallVisibilityEvent still carries the switch state.